The on-screen joysticks do not steer the tank the way the keys do. Each stick reports its deflection as a fraction in the screen's own axes, while the keys give percent in the game's axes, and the view is turned. A stick pushed up should drive forward or raise the barrel, and one pushed left should turn left, exactly as the matching keys do.

Today the stick clamps the drag to the background's radius, then sets x to dx / radius and y to dy / radius. That gives values from -1 to 1 in the drag's own frame. The key handling works in percent and in a different frame, because the screen is turned. So the stick's numbers probably need remapping wherever they are read, and that is where the mismatch comes in. I would rather have the stick speak the keys' language itself. Then x becomes the push toward the top of the screen, dy * 100 / radius, and y becomes the push toward the left, -dx * 100 / radius, each between -100 and 100. A radius of 0 still gives 0. Drawing has to undo that mapping: the cap goes at -y * radius / 100 across and x * radius / 100 up. The class comment needs updating too.

Whatever code reads stick.x and stick.y still needs a look, to make sure it now treats them as key-style percent. The widget test that expects 0.5 and 1 is tied to the old frame and scale, so it goes. In its place, a gameplay test should drag each stick on the turned screen. It should check that the left stick drives forward and turns the same way as key 4. It should also check that in the scope view the right stick turns the turret and raises the barrel as keys 4 and 2 do.